When a second user logs in on the same device after another user, the QR code scanning feature can keep the first user's inspection operator. This happens when the new user has no operator bound, or when the lookup fails. Scans could then be attributed to the wrong person. The operator should belong only to the user currently logged in. If the new user has no operator, none should remain.

In QRCodeUtil, both user-initialising paths set amsUserId from the user's id. Each then queries the operator for that user. The static operator is replaced only when the query result reports success. That is why the existing comment says the previously loaded operator stays. When the user changes and the new user has no bound operator, or the query fails, operator still holds the previous user's record. It is never cleared on a user switch. I don't want to clear operator unconditionally. The comment explains the design: a failed refresh should keep the operator already loaded for the same user. So I compare the new id string with the current amsUserId and set operator to null only when they differ. Then I assign amsUserId. I need this in both places that set amsUserId, and I'll reword the comment to say the operator is kept only for the same user.

The test opens the scan screen, which probably sets up an initial user and operator. It then builds a PdaUserInfo with userId 1002 through ReflectionHelpers and calls QRCodeUtil.initUser. It checks that operator is null and that getOperatorName falls back to "1002".